When the server's app parameters response leaves out payment types, reading the saved payment types back gives null rather than an empty list. Callers then crash or need null checks. Missing payment types should simply mean no payment methods are available.

readIntList in AppParams hands the stored string to jsonMapper with a TypeToken for List<Integer> and returns whatever comes back. The doc comment already notes that an absent key passes "" rather than a serialized list. When saveSettings stores a response whose payment types field is null, the stored value probably deserializes to null too. Either way getPaymentTypes can return null. The right place to handle this is the shared reader rather than each getter. I'll fall back to a new ArrayList when the parse result is null, and extend the comment to say that both the absent key and a stored null list read as empty.

The test in PrefsTest should go through the real path. It should parse "{}" into an AppParametersResponse with the app's Gson from AppModulesKt.provideGson, save it with AppParams.saveSettings, and assert that getPaymentTypes is empty and not null.